PartnerCardActivity (我的券包) and PartnerOrderActivity (我的订单) are copies of the same two-tab screen: a ViewPager, a TabLayout and a pager adapter built from a list of title/fragment pairs. Only the two tabs differ. Any fix to the tab setup has to be made twice. The order screen should reuse the card screen and supply just its own tabs.

Today PartnerCardActivity's initView fills items with its two pairs, 我的卡券 and 转让记录, sets the ViewPagerAdapter, calls tab.setupWithViewPager and then setTabLine. PartnerOrderActivity repeats all of it: the bound views, the items list, the same initView order and its own private ViewPagerAdapter. Only the pairs differ, 确认订单 and 申购订单. The natural seam is the point where the pairs are added, so I am moving those two adds into a protected addTabs(List) that initView calls before setAdapter. That keeps the ordering rule the adapter depends on, because getItem and getPageTitle index items. I prefer this to a shared base class with an abstract method, because the card screen stays a working screen with no extra type.

PartnerOrderActivity then extends PartnerCardActivity. It keeps its own getLayoutId, overrides addTabs, and drops everything else. Its layout probably still needs a look to confirm it has the viewPager and tab ids. I also need to confirm that whatever else PartnerCardActivity does, such as initData, suits the order screen. A test should check that each screen shows its own two titles in order and the matching fragments.